When a next-page request in the received-orders list comes back with a failure code, the page counter has already moved forward. The next scroll skips a page and those orders never load. A failed load-more should leave paging where it was so scrolling retries the same page.

In onEvent for QueryMyOrderReceivedResponse, codes 200 and 319 count as data. Any other code only shows a toast with the message. After that, moreLoading is cleared whatever the code. The load-more path probably increments currentPage before it sends the request, so on failure the counter stays one ahead. The next scroll then asks for the page after the one that failed, and the missed page is never fetched.

I'll step currentPage back by one in the failure branch, only when moreLoading is set. I have to check it before moreLoading is cleared. A failed first-page or refresh load should not touch the counter. I could increment only on success instead, but that means changing the request side, and I would still need to confirm where the increment happens. A test should pin down that a failed next-page load keeps the page, a failed refresh leaves it alone, and a successful load still moves on.